The structured-note order form cannot check a product's risk against the client's own assessment. The per-account preload record never fills in the assessment's expiry date or risk grade, so the order checks get empty values. The form also finds no settlement bank accounts to offer. The account record should carry all three, so that ordering works as it should.

Today copyPreloadNames maps the preload's own names onto the names the screens read. The key becomes the account, the serial becomes the number and id, the name becomes the display name, and marginFlag sets the flags. But endDate and category, which hold the risk assessment's end date and grade, are never copied. So assessmentExpiry and riskGrade stay unset when the order checks (F/ActionTask 10) try to cap a product's risk. I'll assign them in the same method, alongside the other copies, so that every preload-to-screen mapping sits in one place.

The settlements list is a separate, empty ArrayList that nothing fills. The sub-account lines the preload reads probably land in items. Rather than copying items across after parsing, I'll make settlements the same list as items, so the two can never drift apart. A test should load an account whose preload has an assessment and sub-accounts, then check the expiry, the grade and the offered settlement accounts on the note form.